Composable restart lambdas such as ComposableUpdater declare their modifier-like state with the unclear ChainElement type rather than Compose's own Modifier. The code should use the real Modifier type, so that these classes line up with the composables they call and read like ordinary Compose code.

ComposableUpdater is a Function2 restart lambda. It stores a variant, a state, a QI modifier and flags, and it re-calls whichever composable the variant picks with that same state and modifier. The state field and the first constructor parameter are typed as ChainElement. The pointerInput helpers call then on it to chain elements, so it behaves exactly like androidx.compose.ui.Modifier under an unclear name. The fix is to import Modifier and retype the state field and the constructor parameter to it. I leave variant, modifier and flags as they are.

I can't do this class on its own. Every caller that builds a ComposableUpdater, and every composable invoked from its invoke body, has to agree on Modifier, or casts and signatures will fail to compile. The sibling lambdas and the pointerInput helpers move to Modifier along with it. The rest of the invoke body probably needs a check for casts that still name ChainElement. A test should confirm that the class compiles against Modifier and that invoke still hands the stored state to the chosen composable for each variant.